The news section screen no longer builds, because the list controller it creates now takes differently named constructor arguments. The section screen should pass the same values under the new names, so the news list shows up and behaves as it did before.

Right now News3000FragmentController builds News3000ListController with named arguments: clientConfiguration, source, groupName, sectionId, listRootView, newsFeedUrl, feedUpdateListener, isDynamicContent and coroutineScope. The list controller's constructor is being renamed in this same round of work, so these old names probably no longer resolve. The fix is only a rename at the call site. The values stay where they are. sectionId goes to section, sectionTitle to groupId, the computed "${sectionTitle ?: "group"}-$section" string to feedStylingId, rootView to view, newsFeedProvider.url to feedUrl, newsFeedProvider to feedProvider, isDynamicContent to dynamicContent, and scope to scope.

I keep named arguments rather than going positional, because several of the parameters are nullable strings and an order mix-up would not be caught. I still need to check that every new name maps to the old meaning, especially section and groupId. A test should confirm that the list controller gets the section id, title, feed url and provider unchanged.